When the registration screen gets a `shop_id` extra in which a "}" appears before the first "{", extracting the JSON fails, and the screen can crash instead of keeping the default shop id. The extraction should take the text from the first "{" to the first "}" that follows it. Any other input should still leave the default in place.

Right now RegisterActivity checks that `shopInfo` contains both "{" and "}". It then takes `substring(indexOf("{"), indexOf("}") + 1)`. If a "}" comes before the first "{", as in "}x{"shop_id":"7"}", the end index is smaller than the begin index, and substring throws StringIndexOutOfBoundsException. That call sits before the `try` around the JSONObject parse, so the exception probably escapes and the activity crashes. It never reaches the documented fallback to the default shop_id.

The fix is to find the closing brace starting from the position of the first "{". I use `indexOf("}", indexOf("{"))` both in the guard (checking it is >= 0) and as the end index. That keeps the existing "first { to first } after it" behaviour for well-formed input. Moving the substring inside the try would hide the error but would lose valid JSON that follows a stray "}". I also update the comment to match. A test should cover "}x{"shop_id":"7"}" yielding 7, the existing x{"shop_id":"7"}y example, and "}{" with no later brace keeping the default.